The contract view interfaces share the simple name of Android's own view class, and the base presenter's view accessor uses a name that is just as easy to confuse with it. Presenters that also work with Android views, such as the upcoming group chat screen, become awkward to write and read. The comment list presenter has to follow the new naming without any change in behaviour.

Today CommentListPresenter extends BasePresenter with CommendListContract.View and reaches the screen through getView(). It uses that accessor for the refresh layout, for showCommendList when the status is "SUCCESS", and for the multiple status view's error page both on other statuses (after a toast of the server message) and in onError. The contracts are probably being renamed so each screen interface no longer shares the name View with android.view.View, and BasePresenter's accessor probably moves with them. The new GroupChatPresenter imports android.view.View directly, so keeping the old names would mean fully qualifying one side everywhere. Renaming once and updating every presenter keeps things consistent. MessagePresenter and MyMessagePresenter get the same treatment, and other presenters still need a look.

This presenter needs only the type argument and each accessor call switched over. The logic stays the same: the refresh stops in both paths, the list shows on "SUCCESS", and the toast plus error page show otherwise. Null handling after a detach should match the old accessor, though I should confirm that in BasePresenter. A test should check that the project compiles and that a non-SUCCESS response or an error still stops refreshing and shows the error page.